The contact screen cannot show the FAQ fetched from the server or report the outcome of a sent inquiry. The reply types for the FAQ list and the inquiry currently carry no fields. The app needs to read the FAQ questions and answers, and each reply's result and message.

Today FaqListResponse and InquiryResponse are empty serializable classes. The comment above them says no caller reads their fields yet. The JSON converter ignores unknown keys, so any reply decodes into them, but nothing in it is kept. The new contact view model maps api.listFaQuestions().body.LIST into FaqContent rows using FQ_idx, FQ_question and FQ_answer. Its submit state is typed on InquiryResponse, which probably needs result and message.

I'll give both replies result and message. I'll add a FaqRow type for one question and a LIST of those rows on the FAQ reply. The property names match the server's JSON keys exactly, so no renaming annotations are needed. Every field gets a default so a reply missing a key still decodes: result defaults to "N", LIST defaults to empty, and FQ_answer may be null. A test should decode a sample FAQ reply into rows, and show that a reply without LIST or with extra keys still parses.